When a league filter has no title, or its title has no localized name, the filter's info label shows the literal word "null". It should instead show the app's ordinary localized "select" prompt, so users see a sensible label when no league is chosen.

In LeagueFilterUi the title comes from filter.getLeagueTitle(). When that is non-null, it goes through LocalizeExtraKt.localizedLeagueName with the localizationManager and language. Then the whole ternary is wrapped in String.valueOf. The existing comment even says so: a null title, or a null localized name, becomes the text "null", and that text goes straight into TextCalls.text. So a missing league, or a missing translation, puts "null" on screen.

I'll split this in two. First I keep the localized value in a local, then I fall back to context.getString(R.string.select) when it is null. I'm not going to coerce to an empty string, because then the label would just look broken. Reusing an existing string resource keeps the fallback translated. I should check that context is in scope at this point and that R.string.select exists. The text call, the colour and the font stay the same. A test should cover three cases: a null title, a title whose localized name is null, and a normal title. The first two should render the select string, and the normal title should render its localized name.